The per-column unpadding flags that DAO classes check when binding parameters are read from an untyped map, so every lookup needs a manual cast to Boolean. The flag checks should be type-checked by the compiler, with no change to padding behavior.

In DAOACR00147, each bind of 金融機関CD or 店舗CD first binds a null value as null, then checks that unpaddingBindParam holds an entry for the column. It then casts that entry to Boolean and unboxes it. If the flag is true, the raw string is bound. Otherwise the value is fitted with getStrDoubleByteMatch, to width 4 for the institution code and width 3 for the branch code. The cast exists only because the map does not declare its value type. The same cast pattern repeats in many sibling DAOs, such as DAOACR00030, DAOACD00017 and DAOACR00087. The cleaner fix is to give the map a Boolean value type where it is declared, probably in DAOImpl or wherever it is populated, and then drop the casts everywhere at once.

The null check must stay, because an absent flag still has to fall through to padding rather than fail when unboxed. Any code that puts non-Boolean values into the map will now fail to compile, so those places need a look. Tests should pin down three cases for each column: a true flag binds the raw string, a false flag pads, and a missing entry pads.